The composable body that reads the order-notification state carries redundant explicit casts: one on the collected state value and one on the fragment's view model. They clutter the line and hide type mismatches. The state should be read through the typed accessors directly, with the same behavior.

Right now the content lambda takes the fragment, calls getViewModel(), and casts the result to OrderNotificationViewModel. It then passes getState() to SnapshotStateKt.collectAsState and casts the collected value to OrderNotificationViewState. If getViewModel() and getState() already carry those types, probably through generics on the fragment and view model, both casts do nothing at runtime. They also keep a change in those declarations from showing up as a compile error. I want to drop both casts and let type inference give state its declared type.

This only works if the declared return types line up. I still need to check that the fragment's getViewModel() returns OrderNotificationViewModel and that getState() yields a flow of OrderNotificationViewState. If not, the build fails and those signatures need tightening. Nothing else changes: the remember calls keyed on composerImpl.changed(viewModel) stay the same. A compile check is the main guard, plus any existing rendering test that confirms the state still drives the UI.